When I take a photo with the camera from the graffiti publishing screen, the new photo is added to the list but never compressed or refreshed, because of when it is added. Camera photos under the image cap should be compressed and shown like gallery picks.

Right now onRestart calls adapter.update(), which restarts compression at index Bimp.max. The comment in onActivityResult assumes that onRestart then compresses the camera photo. But when the activity comes back from the camera, onRestart runs before onActivityResult. So the update sweeps the old list, and only afterwards does REQUEST_TAKE_PICTURE append path to Bimp.originalImgUrls. The new photo sits past Bimp.max and nothing compresses it until some later restart.

The fix is to call adapter.update() inside the branch where the photo is actually added, right after the add. I'm not moving the onRestart call, because gallery returns probably still rely on it. Since update() resumes at Bimp.max, calling it twice should only process items not yet done, but I should check that update() is safe to start while a run may still be in flight. When the cap is reached or the result is not RESULT_OK, nothing is added and no extra update runs. I'll fix both comments to match. A test should take a photo below the cap and check that it gets compressed and shown.